In the two background queries in WrongtopicData, one for mastered questions and one for questions not yet mastered, the review-log DAO is held in a local variable named WrongTopicReviewLog. That is the same name as the WrongTopicReviewLog entity class used a few lines further down, so the code is hard to read and it is easy to mix up the class and the instance. The variable should get a clear, distinct name. Behaviour must not change: same queries, same limit of 5, same handling of questions with no review records.

Each doInBackground builds a WrongTopicReviewLogDAO and stores it in a local variable called WrongTopicReviewLog. For every question it then calls queryReviewLog with the question's wrong-topic id and 5. The results go into a List<WrongTopicReviewLog>, and the list is set on the question only when it is non-empty. Because the local variable has the same name as the element type, that declaration and the call next to it use one name for two things. Java allows this, since a local variable shadows the type name in expression position, but a reader has to stop and work out which one is meant.

The fix is to give the DAO a camel-case name that says what it is, reviewLogDAO, in both AdeptQuery and the not-mastered query. Then update the queryReviewLog call in each loop. I am keeping this purely a rename. The other capitalised locals such as WrongAdeptTopicInfo and WrongTopicReviewLogs also break convention, and the empty ArrayList that is created and then overwritten at once is pointless. Cleaning those up is tempting, but it would widen the change beyond the one name clash that actually causes confusion.

Nothing outside these two methods refers to the local variable, so no other code has to change. The compiler confirms the rename is complete: a missed use would fail to resolve, or would resolve to the class and not type-check as an instance call. Tests should check that both queries still return the same questions, that each attached review list holds at most 5 logs, and that questions with no logs keep whatever review list they already had.